The fullscreen toggle picks an orientation that contradicts the mode's name. A device reported as LANDSCAPE is switched to sensor portrait and leaves fullscreen, while SENSOR turns into fullscreen landscape. The orientation modes should be named for the actual device orientation (portrait, landscape and their reverse forms) so that each mode yields the matching screen orientation and fullscreen state.

Today, when `result` is exactly "true", the `when (mode)` maps the four `DeviceOrientation` values to a requested orientation and a fullscreen flag. Then it sets `outer.activity.requestedOrientation` and passes the flag into the script. The mapping reads backwards. LANDSCAPE gives `SCREEN_ORIENTATION_SENSOR_PORTRAIT` with false. SENSOR gives `SCREEN_ORIENTATION_LANDSCAPE` with true. SENSOR_PORTRAIT gives `SCREEN_ORIENTATION_REVERSE_LANDSCAPE` with true. Because the enum names describe neither the input nor the result, the code is hard to reason about. I could just reshuffle the branches under the existing names, but the names themselves are the confusion. I prefer to redefine the enum as PORTRAIT, LANDSCAPE, REVERSE_PORTRAIT and REVERSE_LANDSCAPE. After that, LANDSCAPE maps to landscape fullscreen, REVERSE_LANDSCAPE maps to reverse landscape fullscreen, and both portrait values map to `SCREEN_ORIENTATION_SENSOR_PORTRAIT` without fullscreen.

The `when` is used as an expression, so it must stay exhaustive. The enum declaration and every place that produces a `DeviceOrientation` still need a look and updating in step. Those places probably derive it from the current display rotation. The "true"-only guard stays as it is. A test should check each of the four modes against its orientation and flag, and confirm that a null or non-"true" result leaves `requestedOrientation` untouched.